The wallet transactions widget crashes when a wallet's status or used-amount colours arrive from the backend as null or empty strings. Those values are passed straight into colour parsing, which throws. The main amount colour already skips empty values, so these fields should too and simply keep the styling they have. Separately, when a widget view is reused for a wallet with no amount colour, the amount text keeps the previous wallet's colour. It should fall back to the view's default colour instead.

In `WalletTransactionsWidgetView`, the status block calls `Color.parseColor(wallet?.statusTextColor)` and `Color.parseColor(wallet?.statusBgColor)` unconditionally. The used-amount block does the same with `usedAmountTextColor` and `usedAmountBgColor`. With a null or empty string, `parseColor` throws, so one incomplete wallet payload takes the screen down. The amount colour already has a guard, described in the comment about skipping an empty colour string. I'll follow that pattern: `takeIf { it.isNotEmpty() }` plus `let`, so each of the four calls runs only when a non-empty value exists. A non-empty but malformed string will still throw. I'm not widening this into a try/catch, because that would hide bad data rather than handle a missing field.

The amount guard has its own problem. When the colour is skipped, nothing resets the text, so a recycled view keeps whatever colour the last bind applied. I'll capture `binding.newprice.textColors` once at construction, before any bind has changed it, as the default. Each bind then restores that default before the conditional colour is applied. I'm storing the `ColorStateList` rather than a single int so any state-dependent colours from the layout survive.

A test should bind a wallet with a custom amount colour, then rebind the same view with an empty one, and expect `newprice` to show the original colours. It should also bind wallets with null and empty status and used-amount colours and expect no exception.